A user whose earned points exactly equal a withdrawal option's minimum cannot pick that option. The card stays locked, and tapping it says more points are needed. A balance that meets the minimum should be enough to withdraw, both on the card and on tap.

Today onOptionClick in the withdraw type list activity blocks the pick when the stored balance is empty or when Integer.parseInt(balance) is at or below the option's getMinPoint(). The toast then says the user needs "more than" the minimum. The list adapter uses the same inclusive comparison to show the lock layout, so a balance of 100 against a minimum of 100 is locked and refused. The cause is the non-strict comparison in both places. A minimum should be met, not exceeded.

I'm making the comparison strict in the activity and in the adapter together, so the card's lock and the click guard cannot disagree. I'm also changing the toast to "at least", which matches the new rule. The empty-balance check stays, and non-numeric values still throw from parseInt. A test should pin the equal-balance case as open on both paths, one point below as locked with the new message, and an empty balance as refused.